Kotlin callers cannot write `AppStructure.instance` today. The singleton is reachable only through `getInstance()`, because the companion's private backing field already uses the name `instance`. I want `AppStructure.instance` to work as a read-only alias with the same null-recovering behaviour, matching what `AppDescription` is getting. Java callers must keep working unchanged. `globalTitleFontSizeCorrector` must be readable both as a plain Java field and through `getGlobalTitleFontSizeCorrector()`.

The companion keeps the singleton in a private `instance` var. `getInstance()` replaces a null value with a fresh `AppStructure` before returning it, and `setInstance` just assigns, null included. `readResolve` returns that private field. Because the private field owns the name, Kotlin code elsewhere has no `instance` to read. So I rename the backing field to `current`, including in `readResolve`, and add a public `instance` property whose getter delegates to `getInstance()`. A plain Kotlin property would compile to a JVM getter called `getInstance()`, which clashes with the existing `@JvmStatic` function. I considered dropping the function, but Java callers probably rely on it. Instead I annotate the getter `@get:JvmName("instance")` and keep it `@JvmStatic`. `AppDescription` gets the identical treatment, so both singletons read the same way.

For `globalTitleFontSizeCorrector`, `@JvmField` gives Java direct field access and suppresses the generated accessor. An explicit `getGlobalTitleFontSizeCorrector()` then restores the getter without a signature clash.

Tests should pin three things. First, `AppStructure.instance` returns the same object as `getInstance()`. Second, after `setInstance(null)` the alias yields a fresh non-null structure. Third, deserialization still resolves to the current singleton.